The Wi-Fi state classes in app.main.feature.core.wifi have names, ModuleRegistry and ValueConsumer, that don't say what they do. Anyone reading the fragment, the location-permission click handler, or the tests has to open them to learn they register and receive Wi-Fi, permission and GPS state. Rename them to descriptive names, with no change in behaviour.

Today LocationClick asks for location permission. Once it is granted, it calls ModuleRegistry.checkWifiState with the hosting activity and the fragment's wiFiObserver, which is a ValueConsumer. The registry is a process-wide object. It caches a WifiManager and keeps only the last observer, and each call replaces that observer. Its callbacks cover Wi-Fi on/off, the network list, location denial and GPS. Neither name says any of that. So I'm renaming the object to WifiStateRegistrar and the abstract observer to WifiStateCallback. I'm leaving the method names alone, and changing the signatures only where the renamed type appears, so that call sites only change the qualifier.

This is a pure rename. Every reference has to move together: the import and call in LocationClick, the fragment's imports, its four checkWifiState calls and the type of wiFiObserver, the KDoc on the callback class, and the test. The test resets the private wifiManager field through reflection on the class and its instance. The field name stays the same, but the class reference must follow the rename or the reset breaks. The existing test that checks the scan-result list is the one to rely on. Beyond updating its names, it should pass unchanged.